When a user shares a product to several platforms more than once, the list of platforms reported to the server keeps growing. It holds names from earlier attempts along with the current choice. The post to the server also runs on the UI thread, which can freeze the screen or fail. Each share should report only the platforms picked this time and send its request without blocking the UI.

ShareTo appends each chosen platform name to the StringPlatform buffer, and the comment there admits the buffer is never cleared. Later, in the click handler, the buffer's contents are passed as the "shared" value to getStringFromServerByPost. A second tap therefore sends names from earlier attempts as well as the current ones. The fix is to reset the buffer at the top of ShareTo with setLength(0), not to create a new buffer. That keeps the existing field and the appends as they are, and the comment changes to say the buffer is cleared each call.

The same handler calls getStringFromServerByPost directly. A network post on the main thread probably blocks the UI or throws on newer Android, so I move it onto a plain background Thread. I read the StringPlatform text and the EditText content into final locals first, on the UI thread, so the worker never touches views and never sees a buffer that a later ShareTo call has reset. Whether getStringFromServerByPost updates views itself still needs a look, because that would have to be posted back to the main thread. A test should share twice and check that the second request carries only the second selection.